Editing notes has three rough edges. A page whose stored text ends in a numbered list line, such as "1. eggs" followed by a newline, gets an extra "2. " when the app is paused and resumed, and the note is marked changed though nobody typed. After switching away from a note with several pages and back, the pager can lack the page beside the one shown. Tags edited without pressing Enter do not reach the tag grid when the screen comes back. Restored text should stay as stored, neighbouring pages should be present, and the grid should match the tags.

The page watcher in NoteFragment runs applyBulletin and applyNumbering on every afterTextChanged. Only then does it compare the text with note.getContent(e). When setNote or updateLayout puts "1. eggs\n" back into the editor on resume, the watcher reads that text as Enter after a list line and appends "2. ". The text then differs from storage, so the note is updated and marked unsaved. Moving the equality check to the top of the watcher and returning early fixes this without touching real typing. The test sets "1. eggs\n", pauses and resumes, and then checks both the content and that hasUnsavedChanges is false.

MyAdapter records a single pending destroyView and addView, on the idea that shared editors need only one of each. Opening another note, or a distant tab, removes and adds several pages in one update, and only the last one recorded is applied. Pending lists fix that. For the test I build a note with pages p1 to p4 and create a second note. The list order is not certain, so I look up where the first note sits and click it. The pager children should then be exactly p1 and p2, compared as a set so child order does not matter.

Tags: each tap on the tag view adds a fresh TextWatcher and never removes the old one, so keystrokes run several watchers. I keep a reference to the watcher and remove it before adding the new one. Cursor placement also reads tagView's length where it should read tagEditEdit's. Today the grid probably refreshes only when Enter is pressed. How the resume path should bring typed tags into the grid still needs a look. The test types "a" without Enter, pauses and resumes, and expects one grid entry. It then restores "a, b c" with Enter so the later bookmark checks run on the same data.

The test file needs imports for assertFalse, HashSet and Set. Alongside this, MainScreenTest covers a write that is blocked by a directory, the checked position after a delete, and the observer count across a restart. The todo parser now drops the newline wherever the cursor put it.